The provider selection list in SelectProviderAdapter styles each row's description text through two local helper classes, FontResolver and ContextColors. Those helpers duplicate what AndroidX already offers. They are being retired in this area. We want this adapter to resolve its colour and font through the standard AndroidX support calls instead. The selected and unselected rows must look exactly as they do today.

At present, onBindViewHolder checks whether selectedProvider is non-null and isSelected() is TRUE. If so, it gives the row the colorBottomNavBar background, colours tvDescription black2d and sets source_sans_pro_semi_bold. Otherwise it uses colorWhite, the same black2d and source_sans_pro_regular. Both branches always set text colour and typeface, and the comment above notes this is so that a recycled row cannot carry another row's styling. The colour and font come from ContextColors.getColor and FontResolver.getFont. These look like thin wrappers whose behaviour is unclear. ContextCompat.getColor and ResourcesCompat.getFont take the same context and resource arguments and handle API differences themselves, so I can swap them in directly. I am not adding a new shared helper, because that would only repeat the wrapper problem.

Both branches need the change, and the unnamed imports give way to the androidx.core ones. Other adapters, such as LinkAppointmentAdapter and ClinicalVitalsAdapter, are moving to ContextCompat the same way. Whether the old helpers can then be deleted still needs a look. A test should bind selected and unselected rows and check the expected background, the black2d colour and the semi-bold versus regular typeface. It should also check that a recycled holder picks up the correct style.